The JumpTipDialog constructor and onCreate contain statements that do nothing: a self-assignment of installed, and a call to getWindow().getAttributes() whose result is thrown away. They mislead readers about where state is set. They should go, and the dialog should behave exactly as before.

In the constructor, `installed = installed;` assigns the field to itself, so it has no effect. The real value is set in onCreate from `AppUtils.isAppInstalled(getContext(), "com.cy.yyjia.zhe28")`, and the comment there says it is checked on every creation. In onCreate, `this.getWindow().getAttributes()` fetches the window attributes, but nothing stores, changes or reapplies them, so the call is dead too. The self-assignment also suggests the constructor was meant to take an install flag, which it does not.

I'm deleting both statements instead of making them do something. Setting installed in the constructor would clash with the per-creation check, and nothing in the dialog seems to need window attributes. This fits the other dead-code and naming tidy-ups in nearby dialogs. Nothing else needs to change. A test should confirm that the button labels still follow the install state read in onCreate, and that the dialog's layout and style are unchanged.